The comments in StreakProgressComponents still refer to composer and effect calls by short opaque names like R, b0, q(false), q(true), f0 and dld.g. The code itself now calls shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and LaunchedEffect. A reader has to guess which comment name matches which call, and that makes the notes about balancing groups and nodes hard to trust when editing. The comments should use the same names as the calls they describe, and keep their meaning. The same cleanup is happening in neighbouring Compose files.

The comments in this file explain the group and node bookkeeping, and that bookkeeping is easy to break. Each branch opens exactly one replace group that a single trailing call closes. DisableStreakSheet nests five layout nodes that are closed in a fixed order. The row holding the glyph loop is closed by a group end followed by a node end. These notes are worth having, but they name the calls as R, b0, q(false), q(true), f0 and dld.g. The code they sit above says composer.shouldExecute, composer.startReplaceGroup, composer.endReplaceGroup, startReusableNode, composer.endNode and EffectsKt.LaunchedEffect. So anyone reading "q(false) closes whichever one was opened" has to work out which of the calls right below it is meant.

The mapping is clear from where each comment sits. R receives the dirty comparison together with bit 0, which matches the `shouldExecute((dirtyAll & 0x2db6db) != 599186, dirtyAll & 1)` call. b0 opens the per-branch groups, so it is startReplaceGroup. q(false) sits where endReplaceGroup is called, and q(true) where endNode is called. f0 opens the layout node, so it is startReusableNode. dld.g is where isCompleted is passed as the effect key, so it is LaunchedEffect. I will rename each reference in place and leave every claim unchanged. That covers the single-group-per-branch rule, the five-node nesting order in DisableStreakSheet, the fact that moving a node close moves the following content to another parent, and the group-then-node close around the loop. One wording detail: "a q(true)" becomes "an endNode()".

I considered deleting the comments, since they now look like they restate the calls. I am keeping them because they record invariants the calls alone do not show: balanced counts, the nesting order, and that the defaults are reapplied on every run. Only the references are misleading. Rewording each comment more freely is also possible, but that risks quietly changing what it claims, so I keep the substitutions literal.

No code changes here. The mask 0x2db6db, the 599186 constant and the group keys such as 584101738 stay as they are, and the comment explaining 599186 keeps its arithmetic. Neighbouring files carry the same naming in their comments: SubmitStoryComposablesKt, SurveyDefinitionContent, TextContent and WidgetPinSheet. They are being renamed the same way, so terminology stays consistent across the Compose code. In WidgetPinSheet "b0" means something else, the content-setting path in onViewCreated, so those letters can't be substituted blindly and each occurrence needs reading in context. It is worth a search for any remaining short-name references elsewhere.

Since the change touches only comments, there is no behaviour for a test to pin down. The existing composition and UI tests should pass unchanged. A quick review should check that each renamed call really appears next to the comment that names it.